The assumed-order panel should read its goods rows through the collection's row-oriented API. Alongside it, the business-layer closing and list classes (contact sets, pay tables, payment instruction work) are being renamed to clearer, consistent names. The collection behind this panel now speaks of rows, not slots, and counts rows without a supplier under a clearer name. The panel must keep compiling and behave exactly as before: grid row count, custom price editing, warning label and store caching.

The panel holds a `slots` collection and asks it for entries with `getSlot(row)`, sizes the goods grid with `getSlotCount()`, and decides whether to show the "no supplier" warning with `countNoSupplier() > 0`. The private helper `getSlot(int row)` in the panel just forwards to the collection and returns a `CustomerRow`. The custom-price editor sets the price on the entry and then calls `invalidateRow(row)`. The selection handler caches that row's goods and customer-of-trade into their stores.

The collection's API is being renamed to row-oriented names: `getRow`, `getRowCount`, `countWithoutSupplier`. The same kind of rename is happening in the other closing classes, such as `size()`, `entryAt()` and `getPayTable()`. So the simplest course is to update every call site here one for one. I won't add shims or keep the old names around, because that would leave two vocabularies in use. I keep the panel's own private `getSlot` helper name as it is. It is local and only forwards, so renaming it isn't needed for this work. The warning logic stays exactly `> 0`. The early return for `row < 0` in the selection handler stays untouched.

Nothing here changes behaviour, so the risks are only a missed call site or a renamed method that isn't a pure rename. I still need to check that the new collection methods keep the same semantics, especially that `countWithoutSupplier` counts the same rows `countNoSupplier` did. I also need to grep for any other users of the old names. A test should pin down three things. The grid row count should equal the collection's row count. The warning text should appear only when some row lacks a supplier. A custom price should land on the selected row.